The eCPM helper object exposes its main entry point as `dealEcpm2` and its unicode-unescaping helper as `decodeUnicodeEscapes2`. The "2" suffix suggests an older or alternate version that does not exist. It confuses readers and does not match the log messages, which already say `dealEcpm()` and `decodeUnicodeEscapes()`. Please give both functions their plain names and update every caller so they keep producing the same eCPM strings. The splash, interstitial and native flow renderers and the splash show listener all use this entry point.

`EcpmDealer` turns an `ATAdInfo` plus load params into a reportable eCPM string. It serializes `toEcpmBean(info)` through `ExposureReportJsonUtil`, un-escapes `\uXXXX` sequences with `decodeUnicodeEscapes2`, and then parses the result as a `JSONObject`. `dealRewardEcpm` runs the same steps for reward params. The only problem is naming. The public function is `dealEcpm2` and the helper is `decodeUnicodeEscapes2`, yet the debug logs print `dealEcpm()` and `decodeUnicodeEscapes()`, and no un-suffixed sibling exists. The suffix points to a first version that isn't there.

I'm treating this as a pure rename with no change in behaviour. I could keep the old names as deprecated aliases, but every caller belongs to this project, so aliases would only keep the confusion going. I'll rename both functions in place and update the internal calls in `dealEcpm` and `dealRewardEcpm`. The comment in `dealRewardEcpm` that mentions `dealEcpm2` also needs updating. The bodies, the regex that matches a backslash, "u" and four hex digits, and the null-info early return all stay as they are.

The callers that have to move are `GroMoreFlowAdRender` and `GroMoreFlowAdRender2` on impression and click, `GroMoreInsertFullAdRender` on show and click, `GroMoreSplashAdRender`, and `SplashShowListener`. I still need a project-wide search for other uses of either old name, including any in Java sources or reflection-style string references. A test should assert that `dealEcpm` returns an empty string for null info. It should also check that `decodeUnicodeEscapes` turns an escaped sequence back into its character and leaves plain text unchanged. Beyond that, a successful compile of all callers is the main check.